When a new messenger dialog replaces an open one, the old dialog's late destruction wipes the new conversation's shared state, so it looks closed and incoming messages are mishandled. The newer conversation should stay intact. Click analytics from listeners also report the wrong class name.

Today `onDestroy` in MessengerDialog always sets the static `_isVisible` to false and `uid_receiver` to "". Opening a dialog for Elara finishes the Nova one, but Nova's destroy can come after Elara's dialog has started. It then clears state that now belongs to Elara. I make the reset conditional on `current_dialog == MessengerDialog.this`, and null `current_dialog` in the same branch. A replaced dialog then still removes its own `getConversationTask` callbacks but leaves the shared fields alone. I still need to check that `current_dialog` is assigned whenever a dialog starts. Otherwise even the live dialog would never reset.

Separately, `getClass()` inside an anonymous click listener returns the listener's class, not the activity's. I qualify it as `MessengerDialog.this`, and do the same in the other screens' listeners. The test should keep the Nova controller, check that it is finishing, destroy it only after Elara's dialog is up, and then assert that `getUidSender()` is "2" and `isVisible()` is still true.